The auth ViewModel factory is hard to read and review because its base class, the saved-state handle, the ViewModel return type and the dispatcher it shares are referred to by short, unclear names like a_2, n0_2, v0_2, b1_2 and i0_2. The same coroutine types are being renamed across other files. The factory should use the real, readable lifecycle and coroutines types, and its behaviour should stay exactly the same.

Today the factory extends a_2, built from an owner of type d_2 and optional default args. Its override e takes a key, a model class and an n0_2 handle and returns a v0_2. It keeps one coroutineScope field of type i0_2, filled once from b1_2.b(), and hands it to every ViewModel that takes one. Going by the constructor and override shape, a_2, n0_2 and v0_2 are AbstractSavedStateViewModelFactory, SavedStateHandle and ViewModel. In the provider holder being updated alongside, b1_2.b() becomes Dispatchers.getIO() and i0_2 becomes CoroutineDispatcher, so here the field becomes a CoroutineDispatcher set to Dispatchers.IO.

I only change imports, type names and the dispatcher initializer. I keep the override name e, the d_2 owner type and the field name coroutineScope, because renaming them would affect callers and superclass wiring that I have not checked. The field holds a dispatcher rather than a scope, which is worth noting. Still, the doc comment's promise stays true: one instance per factory, shared by every ViewModel. The isAssignableFrom branch order is untouched, so a supertype request still yields LoginChooserViewModel and an unmatched class still throws IllegalArgumentException.

Every ViewModel constructor that receives coroutineScope probably already expects the dispatcher type now called CoroutineDispatcher; I should confirm that they compile. A test should check that each requested class returns a new instance of that class, that the shared-supertype case resolves to LoginChooserViewModel, that unknown classes throw, and that the ViewModels built by one factory share the same dispatcher.